The Compose UI code in the shift-light screens declares every modifier variable with the unclear type T.q_2 and gets the empty modifier from T.n_2.b. Because of this the layout code is hard to read. It is also hard to check against the standard Compose API, where these values are plain Modifier instances that start from Modifier.Companion. I want the section builders, the CAN id rows and the cells to use the real Modifier type and companion, the same way the neighbouring status card, screens and theme code do. Rendering and behaviour must stay exactly as they are.

The section composables in this file build their layouts by hand. The connection section pads the base modifier by 16 and materializes it through T.a_2.d for a column. canRow does the same with a fill-width row. The two label cells build a sized modifier with androidx.compose.foundation.layout.c_2.l. All of these locals are typed T.q_2, and the cells start their chain from T.n_2.b. Nothing in the logic is wrong. The trouble is that the names say nothing, and a reader has to infer that T.q_2 is the modifier interface and T.n_2.b is its empty companion instance.

I probably need to retype these locals as androidx.compose.ui.Modifier and swap T.n_2.b for Modifier.Companion. The status card, the profile screens and the ShiftLightBar theme code are getting the same treatment, so this file should match them. ShiftLightBar's public signature is changing to take a Modifier. The sibling files tell me the project already resolves Modifier as the type returned by c_2.a, a_2.h and T.a_2.d, and accepted by H.d_2.R. That is what makes a pure type rename compile here.

One alternative is to leave the locals alone and add a comment or an alias. Java has no type aliases, and comments drift out of date. Another option is to use var-style inference, but the project's Java level may not allow it, and it would hide the type instead of naming it. Explicit Modifier declarations are the clearest choice, and they match the sibling files. I am not touching the other unclear names, such as r.v_2, r0_2 and r.i0_2, the measure-policy factories or the composer methods. That keeps the change narrow and easy to review.

The edge cases are about assignability. Modifier.Companion has to be passable wherever T.n_2.b was, for example as the first argument of c_2.l. Every value I retype has to actually be a Modifier, including c_2.a, the padding result and the materialized result. If any of these factories declared a narrower or different return type, the compile would catch it, so I will build the project rather than reason it out. Call sites that receive the cell modifier, such as S2.b's second parameter, must accept a Modifier. I still need to check that. The dirty-bit checks, the padding values, the font weights and the S2.b flag arguments like 65436 and 65468 all stay exactly the same.

Beyond this file, other callers of ShiftLightBar need to pass a Modifier. Any remaining references to T.q_2 or T.n_2.b elsewhere should probably be migrated in the same pass so the codebase stays consistent. I also add the androidx.compose.ui.Modifier import at the top of this file, next to the existing H.* and app.ui imports.

This is a behaviour-preserving refactor, so testing is about making sure nothing moved. A compose UI test, or an existing screenshot test, should render the connection section, a CAN id row with both 3- and 8-digit ids, and the bold and non-bold label cells. It should check that the padding, the fill-width rows and the fixed cell sizes are unchanged. Beyond that, a clean compile of all affected files is the main guard. Any mismatch between T.q_2 and Modifier would show up there first.